Layout code that reads the composer's compound key hash before starting a node goes through a string-utility helper, and that helper appears under several different names (currentCompositeKeyHash, currentHash, compositeKeyHash, C). Hashing a composition key has nothing to do with string handling, and the varied names make it hard to tell whether every call site computes the same value. I want every Column, Row and Box emission site to get the key hash in one uniform, plainly readable way, without depending on the string utilities.

In this class, each of the Column and Box emission blocks calls StringUtils.currentCompositeKeyHash(composer1.getCompoundKeyHash()) and keeps the result in currentHash, before reading the CompositionLocalMap and materializing the modifier. Other layout lambdas do the same thing, but some call StringUtils.currentHash, StringUtils.compositeKeyHash or StringUtils.C. So one concept is spread over a utility class meant for text, under names that do not match. That class stays in use for real string work, for example StringUtils.readText in the image status content, so the point is to move only this one use out of it.

I will replace every such call with Integer.hashCode applied to the compound key hash. For an int argument, that returns the same value, so currentHash becomes exactly the composer's compound key hash, which is what the node is meant to store. I am choosing this over keeping one of the existing StringUtils helpers and renaming the others to match, because a standard-library call shows at the call site what the value is. Before switching, I still need to check that each helper really returns its input unchanged. If one of them mixes or transforms the value, the hash stored on nodes would shift, and anything keyed on it, such as saved state, would probably be affected.

The same replacement has to be made at every emission site in the other lambda classes, including ones I have not edited yet. I then need to search for any remaining callers of these helpers before deciding whether they can be dropped. A test should compose a small Column, Row and Box tree and check that the composite key hash recorded for each node equals the composer's compound key hash at that position.